When a single config change fires more listener notifications than the agent's notification pool can take at once, the excess notifications are rejected and some listeners never hear the new value. Every registered listener should reliably be told about every change, however many there are.

Right now lisNotifyPool is a ThreadPoolExecutor with 2 core threads, a maximum of 3, and an ArrayBlockingQueue of capacity 30. It sets no rejection handler, so the default AbortPolicy applies. Suppose one changed key has many listeners, say 40 slow ones. The two core threads fill up, then the queue fills, then a third thread starts, and every further submit throws RejectedExecutionException. Those listeners miss the change. The exception probably also disturbs whatever loop is dispatching the notifications, and I still need to check how that caller handles it.

I could enlarge the queue or make it unbounded. That only moves the limit, or swaps it for growth with no limit. I'd rather keep the pool parameters as they are, since the comment says they aren't configurable yet, and pass a CallerRunsPolicy instead. When the pool is saturated, the dispatching thread runs the listener itself. That gives natural backpressure and loses nothing. The trade-off is that the caller, probably the response callback thread, blocks while a slow listener runs, which I accept. A test should register 40 listeners on one key, each sleeping briefly, push a single change through done(), and assert that all 40 count down a latch within a generous timeout.